The race screen source carries an import of the M3G Appearance class that nothing in the file uses. The comment over the nitro cooldown check also wraps awkwardly. Tidy both so the file reads cleanly and compiles without the unused-import warning. Gameplay stays exactly as it is.

RaceScreen imports javax.microedition.m3g.Appearance alongside Graphics3D, Group and Image2D. I need to confirm with a search that nothing in the class refers to Appearance before I drop the import; otherwise compilation breaks. If some code uses it through a fully qualified name, the import is still not needed. The other M3G imports stay because they are probably used elsewhere in the file.

In the key-handling case for codes 1 and 12, the comment explains that coolingDown is true after a nitro ends, and that the second time check against nitroReadyTime also blocks activation while a nitro runs. The wording is correct, so I only move the line break so the two lines balance better. The condition itself, with magnitude, nitroCharges and the getTimeMs comparisons, stays unchanged. Since behaviour is unchanged, a successful compile is the check that matters. An existing test of nitro activation, if there is one, should still pass.